The general-purpose null/empty/validity checks in the `util` package sit in a class named as if it belongs to presenters. Callers check reward lists, bitmaps, strings and event handlers, not just presenters. The helper should be named for what it does.

Right now FamilyRewardDialog calls PresenterUtils.isValid on pop.getRewards() before it attaches a RewardAdapter. Many other classes call the same helper on unrelated things: GiftItemAdapter checks a gift list with isNotNull, RequestParam and VoiceRecordHelper check strings with isEmpty, AlbumBannerAdapter checks a bitmap with isValid, and AgoraRtcManager checks an eventHandler. The name PresenterUtils misleads readers about this scope, so I'm renaming the class to util.ObjectUtils. I'm doing a rename and not adding a second class next to the old one, so the codebase doesn't end up with two names for the same checks.

This has to be purely a rename. isValid, isEmpty and isNotNull keep their current semantics, and so does the condition here, including the extra !isEmpty() on the reward list. Every import has to move, Java and Kotlin alike. That includes the static-style `import util.PresenterUtils.isEmpty` and comments that mention the old name. A full build is the real check, plus a grep confirming no PresenterUtils references remain.